The dialog confirm handler for the activation-task fragment and the main activity reads badly. It calls helpers with unclear single-letter names such as Intrinsics.f, Intrinsics.k, FirebaseAuth.getInstance().f and drawerLayout.d(). It also starts work through in-house wrappers (CoroutineLauncher, ArrayUtils.viewModelScope) rather than the standard library calls. Nobody reviewing it can tell what each line does without digging. I want the handler to use the documented Kotlin, Firebase and AndroidX calls, so its intent is readable. Behaviour must stay exactly as it is today.

Today action 0 casts the target to ActivationTaskFragment and null-checks it through Intrinsics.f. It throws through Intrinsics.k if viewModel is unset. It reads the current Firebase user through an opaque field f. With a user present, it launches an ActivationTaskUserContinuation in the view model's scope via CoroutineLauncher and ArrayUtils. The default branch casts to MainActivity and calls drawerLayout.d(), or throws if the drawer is unset. After that it runs checkForAppUpdate. The logic is fine, but most calls are hidden behind a meaningless name.

Most of the work is plain renaming. I use checkNotNullParameter with the value first and the name second, the reverse of the current argument order. I use throwUninitializedPropertyAccessException, getCurrentUser() and closeDrawers(). For the launch, I could build the coroutine inline with BuildersKt.launch, ViewModelKt.getViewModelScope and a lambda, as I'm doing for DeletePromotionCommentPhotoAction elsewhere. Here I'd rather follow the DeletePromotionCheckContinuationKt pattern instead: a top-level Kotlin function finishTask(viewModel, firebaseUser) in app.viewmodel. That keeps continuation plumbing out of Java. I still need to confirm that finishTask launches in viewModelScope with the same work the old continuation did.

The edge cases must not move. With no signed-in user, nothing launches and no exception is thrown. An unset viewModel still throws, now as UninitializedPropertyAccessException. An unset drawerLayout throws before checkForAppUpdate runs. Afterwards I drop the CoroutineLauncher, ArrayUtils and ActivationTaskUserContinuation imports, then check whether anything else still uses them before deleting them. Tests should pin down several things. Action 0 with a user calls finishTask once. Action 0 without a user does nothing. An unset viewModel throws. The default branch closes the drawers and then calls checkForAppUpdate, and a missing drawer throws with no update check.